The device list never tells users when a device has a forced firmware upgrade waiting. The cloud's upgrade query can report a mandatory task for a camera, but that camera's row still shows the usual play badge. Such a row should say "点击升级设备" instead, so users can see the device needs updating before they use it.

Today the list test binds three devices, including one shared from a friend. It checks names and badge visibility on the rows, and that every P2PCamera in P2PManager.mP2PCameraList has its session and channel connected. Nothing covers firmware upgrades. The row's tv_show_update badge probably always shows the play state, whatever the upgrade query returns. I need the list to run the upgrade query per device, or use the result it already fetches, and when it reports a forced task to change that row's badge text to "点击升级设备". The result arrives asynchronously, so the row has to refresh after it comes in, not only when it is first bound.

For the test, I add a fourth device owned by the phone account, "书房", at device_version v2.1. I give it a forced upgrade task to v3.0 with flag "Y" through setUpgradeTask on the fake cloud, which probably needs adding or extending there. Then I open the list expecting four rows. Since the query is async, I use waitFor on row 3's tv_show_update rather than asserting right away. The camera-list size assertion goes from 3 to 4, and the connection loop now covers the new camera too. The other rows keep their existing assertions, which checks that a device with no task keeps its normal badge.